After sign-in, the home screen runs its loading queue and titles itself with the customer. It does not yet show a card for each of the customer's accounts with the number, currency and balance. Customers need to see their balances on the home screen, and the end-to-end test should check that those cards appear.

The home-screen test checks three things: the loading queue runs, the session goes along, and the appbar title shows the customer. Its comment says "so far" because the accounts part of Job 8 is not finished. For the cards to show, the account data has to come through correctly. Account has a toContentValues2 that does not override the base toContentValues, so storing an account probably writes only the inherited values. I will make it an override. AccountUtils reads getIsoCurrCode from the currency, and that looks like the wrong field for the "RUR"/"USD" codes. I will switch it to getCode, which also matters for isRubAccount, and check the other callers.

The test should read the texts under data_layout and wait until they show both accounts in order. Each card has a masked number, the currency and the formatted balance, for example "125 000.50" with a space grouping the thousands and two decimals. The test should include the "[null]" markers that AppUnderTest.texts puts between the views. I will also drop "so far" from the comment.